Adding a work order to a work package should be refused when one of the order's data-collection variables is already used by another order in that package. Today the check never raises anything, so the order gets added anyway. The refusal should name the variable.

The loop walks over the order's variables and calls sfwidCDCVariableDao.selectdataCollectionUom(orderId, variableName, packageId) for each one. When the call returns normally, nothing happens. When it throws IncorrectResultSizeDataAccessException, that is caught and ignored. So a conflict is never reported, whether one row or several rows come back. The lookup succeeding is itself the sign of a conflict. I will raise MFI_3E4005D44A7E431DE0440003BA041A64 with the variable name right after the call. In the catch, getActualSize() tells the cases apart. Zero means the variable is free. Anything above zero means several rows matched, which is also a conflict, so I raise the same error there.

I keep the try/catch rather than switching to a count query. The DAO call stays as it is. The test sets up package OWP-1 holding WP-1, and gives both WP-1 and WP-2 a TORQUE variable. It should check that insertWorkOrder("OWP-1", "WP-2") throws a SoluminaException whose message contains TORQUE. It should also check that OWP-1 still has only one xref row.